The football match detail screen no longer lines up with the code around it. It still calls the football data manager through an accessor and methods that the manager no longer offers under those names. It hands the chat tab the wrong kind of identifier. It has nothing to receive a preload result or live-room launch parameters. The page needs to build and behave again: event popups, the corner-kick baseline and cleanup on close should work through the manager's current listener. The chat tab should get its room id, and a page opened from a live room should know its room identity.

Right now the activity reaches into FootballDataManager through getEventHandler in four places. It calls dispatchEvent for the type-30 push popups, once with true and once with false. It calls getCornerKicks(matchId) in initView to seed lastScore, and removeMatch(matchId) in finish. The other screens and fragments already use the manager's newer names, such as setLastUpdateTime, getLastUpdateTime and handleScheduleData. So this screen is probably the one still calling names that no longer exist. The same object is now getScoreListener, with showEventPopup, findScoreBean and removePushMatch. I will switch each call site to those and keep its null guard and arguments: the same boolean flag on each popup and the same matchId on lookup and removal. The behaviour at each site stays as it is.

The chat tab is the second problem. MatchLiveChatFragment.newInstance currently gets liveRoom, but that name is about to become this page's LiveRoomParams identity, not a chat room id. I will pass chatRoomId there instead. Where chatRoomId is set, and whether it is always filled before setupViewPager runs, still needs a look. If it can be empty at that point, the fragment probably opens with no room.

Third, the page needs live-room context the way BaseLiveActivity keeps it. I will override getIntentData and call super first so the base class still reads the match id. Then I read LiveParams from the intent with ParamsUtil.fromIntent. That gives null when the page was not opened from a live room, and the field is documented that way. I always build a LiveRoomParams with the page's hashCode as its UUID, because the kick-out event is keyed by that UUID and every instance needs its own value. The anchor id is copied only when liveParams is present, so the null case stays harmless. I also declare anchorRoomKey and kickedOut next to them. Nothing in this file assigns them yet, and whatever fills and reads them (player keying, kick-out handling) still has to be checked.

Fourth, the preload path. When the launch intent carries a positive preloader_id, the page waits for that preload. The result handler still has to exist. Nothing starts such a preload yet, so I take the plainest reading of its Integer result: it is the match id to show. A null or non-positive value keeps the id from the intent. The alternative would be to treat the result as a success flag, but an Integer named as an id fits better, and the detail load for matchId follows right after.

Edge cases are few. A page without live params must still build its LiveRoomParams. A preload result of null, zero or a negative value must not touch matchId. The listener-null checks stay at every call site, so the page still works when no listener is registered. I will also fix the comment in onMatchLoaded: it names setupTabs, but the call it skips after a bindMatch failure is setupViewPager.

For tests, I want to pin down four things. With a positive result, onPreloadResult replaces matchId; with null or a non-positive value it leaves it alone. getIntentData gives a non-null liveRoom with the page's hashCode as its UUID in both the with-params and without-params cases, and copies the anchor id only when params exist. With a listener stub registered, finish calls removePushMatch with the current matchId, and initView seeds lastScore from findScoreBean.